The hot type list screen has three problems. Counts of ten thousand or more show wrongly: a value such as 2.1万 appears as 2万, because a trailing 1 is dropped as if it were a trailing zero. After the view is rebuilt, the time tabs stop updating the visible list, since clicks still go to the old container. A running countdown also keeps going after the fragment's view is destroyed. Counts should show their real decimal, tabs should work on the current view, and the countdown should stop with the view.

The play-count formatters divide by ten thousand, round to one decimal and then try to tidy the string. They strip any trailing character in the class [10], then a trailing dot. That class matches the digit 1 as well as 0, so "2.1" loses its 1 and then its dot, and shows as "2万". The goal was only to turn "3.0" into "3". I will strip just a trailing 0 and then a trailing dot. "10.0" still becomes "10", and "2.1" stays. Both formatters, the bare one and the one with the "播放：" prefix, have the same bug and get the same fix. A test should check 21000 → "2.1万", 30000 → "3万" and 100000 → "10万".

For the time tabs, timeTabClickListener is created once and keeps the statusLayout it was first given. When the row is built again with a new statusLayout, for example after the view is recreated, every new ShenquNewTimeLayout gets a listener that points at a stale container. Creating a new listener every time would also work, but reusing it while the container is the same keeps the current sharing. So I will compare timeTabClickListener.timeContainer with statusLayout by reference and build a new listener only when they differ. This needs the inner class's timeContainer field to be readable from this code, which I should confirm.

Finally, countDownTimer is never cancelled, so its ticks can touch views that no longer exist. I will override onDestroyView to cancel it and set it to null before calling super. I still need to check that the code that starts the timer restarts it when the view comes back, rather than assuming the field is non-null.